Several stream pipelines across the codebase cast their collected results through raw types like (Map) or (List) before assigning them to generic variables. This hides type information and triggers unchecked-conversion warnings. Instead, the collected results should be assigned with their proper generic types.

In MpInfoHelper, timeTagWeightMap is built by streaming the rule entries and collecting with Collectors.toMap. The key extractor uses getString("timetag") and the value extractor uses getBigDecimal("weight"). The result is then cast to a raw Map before it is assigned to Map<String, BigDecimal>. The cast adds nothing. The collector already infers String keys and BigDecimal values from the lambdas. The raw type only produces an unchecked warning and would hide a real mismatch if an extractor changed. Removing the cast lets the compiler check the types. An explicit generic cast would be the alternative, but it only restates what inference already gives.

Behaviour does not change. Duplicate timetags still throw IllegalStateException, as the comment notes, and a null weight would still make toMap fail. The same redundant casts appear in other edit plugins, such as the notConfFiledsList and taskStatusMap assignments, so those get the same cleanup. Compiling without unchecked warnings is the main check. Existing tests on the weight mapping should pass unchanged.